Several Compose screens in business funding each repeat the same cleanup: a LaunchedEffect observes a SingleUpdateLiveData, waits for cancellation, then removes the owner's observers. The copies can drift apart. One shared helper in core common should do this, and every screen should call it.

Today each screen's LaunchedEffect observes a live data with the lifecycle owner. It then runs its own try block around awaitCancellation, and its finally calls removeObservers(lifecycleOwner). It removes by owner and not by observer because SingleUpdateLiveData.observe registers a wrapper, not the lambda it is given, so removeObserver with that lambda would miss it. The reason is currently restated in a comment beside each copy except OpenBankingPermissionScreen's. Those copies sit in SignAgreementScreenEffect, HandleSuccessEffects, NextStepsScreen, OpenBankingPermissionScreen, and the two Yapily screens.

I'll add a suspend extension next to SingleUpdateLiveData and put the wrapper explanation in its KDoc. I'm writing it on LiveData<*> instead of only SingleUpdateLiveData so it fits whatever type the view models expose. Each call site becomes one line, and kotlinx's awaitCancellation import moves into core. The helper removes every observer the owner has on that live data, which is the same as now. A test should cancel the coroutine and check that hasObservers() is false afterwards, while the observers stay in place before cancellation.